On the change-password screen, a current password that is too short should be refused on the spot with a length message, and the form should stay open with the other fields filled in. A wrong but valid-length current password should still be rejected with "Current password is incorrect". Tests should cover both cases.

The wrong-current-password test fills the form once through change(host, …) with "Wrong@123" and checks the "Current password is incorrect" toast and that confirmPwdEditText still holds "Asha@5678". Nothing pins what happens when the current password is too short, so a length rule on that field could break unnoticed. The sign-up test is gaining an 8-to-32 check on set-password. For change-password I want "Abc" refused locally with "Password must be 4 to 32 characters." in error_not_TextView, and sign_in_button should still read "Change Password", which shows the screen stayed put.

I extend this existing test rather than adding a new one. It already starts signed in, and it goes on to show the form can be fixed in place. After the length error I retype only currentPwdEditText with "Wrong@123", tap sign_in_button and wait 1. I expect the same incorrect-password toast and "Asha@5678" still in confirmPwdEditText, so the failed length check must not clear the new-password fields. The header comment needs updating to mention the short case.